The drawer menu still links the "query" entry to the integrated query screen. That screen should no longer be reachable from the navigation drawer. Tapping that menu item should not open it, and this file should stop depending on that activity.

DrawerMenu.screens maps drawer menu ids to activity classes. R.id.nav_query currently points to IntegratedQueryActivity, alongside the web-view screens such as AtuTUrbanoActivity and InfogasActivity. Since the integrated query screen is no longer meant to be opened from the drawer, I'll delete that map entry and the import that only it used. This keeps the file compiling even if the activity is later removed or moved.

I'm not touching the menu XML. If nav_query still exists there, the item is probably still shown but now has no mapping. How the selection handler treats an id that isn't in the map still needs a look, so it fails gracefully and doesn't crash. Hiding or removing the item from the menu resource may also be wanted. A test should check that screens has no nav_query key and that every other id still resolves to its activity.